MultiFieldViewBinding's public constructor does not compile. It computes the bindings array as a local before calling super(), which Java does not allow. The generated binding should build again while keeping the same slot layout and the same view casts passed to the superclass.

Right now the public constructor of MultiFieldViewBinding calls BaseViewHolder2.mapBindings(bces, view, 6, null, sViewsWithIds) into a local array. Only after that does it call super() with elements 5, 2, 4, 1 and 3, cast to MaterialCheckBox, EditText, RecyclerView and TextView. Java requires super() to be the first statement, so the class fails to compile. The array is also needed after super(), for rootLayout at index 0, so I can't just inline the call into the super arguments.

The usual fix is to delegate. The public constructor calls this(...) with the mapBindings result as its argument. A private constructor takes the Object[] and does the super call, sets dirtyFlags to -1, and handles the remaining field setup. A static factory would also work, but it would change how callers build the binding, and delegation keeps the public signature as it is. The indices and casts stay identical. A test should inflate the layout and check that each field and rootLayout resolves to the expected view.